The state LED class, like several sibling AWT widgets, writes `java.awt.Color` and `java.awt.Label` out in full even though it already refers to other AWT types by their short names, such as `Panel`. This makes the constructor and `setState` noisier than they need to be and inconsistent with the rest of the widget code. It should read cleanly, with the LED's colours and the label alignment unchanged.

The constructor starts `colorLED` at 12632256, which is the grey 0xC0C0C0. It right-aligns `label1` with `java.awt.Label.RIGHT`. `setState` picks blue, yellow, green, red or silver grey by building new `java.awt.Color` objects from 0xRRGGBB ints. Nothing here is wrong at runtime. The fully qualified names are just clutter next to the short `Panel` and `PropertyChangeListener` in the class header. The same cleanup is going into CLTextIn, CLPipe and CLValve, so the widgets will read alike.

I am switching to the simple names `Color` and `Label` rather than adding helper constants. Adding constants would change more than a naming cleanup needs. The one thing to verify is how the short names resolve. The file has to import `java.awt.Color` and `java.awt.Label`, or `java.awt.*`. It probably does, given `Panel`, but I need to check. No class named `Color` or `Label` in the same package or in another import may shadow them, or the simple names would bind to the wrong type. The int values passed in stay exactly as they are, so every state keeps its colour, and the "???" label text and font handling are untouched. No behaviour is meant to change. A test only needs to confirm that the class still compiles. It should also check that `setState` still yields blue for -1 and -2, yellow for 1–4 and 10, green for 6–8, red for 13, and grey otherwise.